The order screens and their tests refer to the Google Mobile Ads classes through short, unclear names like `e`, `c_2` and `d_2`, and call methods such as `a(...)`. Nobody can tell what these are without digging. The code should use the SDK's real public names for the banner, request and size, so that it reads clearly and keeps compiling against the ads library.

Right now `OrderListFragment` and `MyOrderFragment` each build a banner by creating an `e`. They size it with `AdSize.a` or `d_2.a`, build a `c_2` through `c_2.a_2().a()`, and load it with `mAdView.a(adRequest)`. The test checks that the first child of the `R.id.adView` container is an instance of `e`. These names are unclear and tie everything to internals that may not exist under those names in the library. I'm moving both fragments to `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`, which keeps the same sequence of creating, sizing, adding to the container and loading.

The test has to follow, or it will fail to compile once `e` is gone. I'm swapping its import and both `instanceof e` checks for `AdView`. What the test pins down stays the same: the ad container's first child is the banner view. Other call sites probably still use the short names, so they need a look too.